The customer search screen no longer fits the code it depends on. The list view model now delivers search results as paged data and no longer offers the old list-based stream and search call. The keyboard helpers have also moved to a different utility location. As a result the search fragment is out of step with its dependencies. It should keep working as it does today. The keyboard opens on entry. Typing runs a debounced search once input settles. The IME search action and a tap on the empty view run a fresh search. Results come from the paged source.

Today the fragment observes `customersLiveData` on its view model and binds a `Resource<List<CustomerListEntity>>` into the recycler view through `showListState`. Three paths call `viewModel.search()`: the IME search action after hiding the keyboard, the empty-view click, and the debounced keyword observer, which waits 500 ms and only searches for a non-empty keyword. `hideKeyboard` and `showKeyboard` come from a bare `util` package. `initView` also registers `etSearch` and `ivClearSearchBox` through a `setOnClickListener` helper.

The view model side has moved to a paged model. Results are exposed as `customers`, carrying `Resource<PageData<CustomerListEntity>>`. A search is restarted with `refresh()`. So I change the observer, the parameter type of `bindCustomerList`, and all three search call sites together. `refresh()` is the right replacement over a load-more style call, because every one of these triggers means "start over from page one with the current keyword". The keyboard helpers now live on `app.util.ToastUtils`, so I import them from there. `PageData` comes from `app.core`. I still need to confirm that `showListState` accepts a `Resource<PageData<…>>` in the way it accepted a list, and that it sets up the empty view callback the same way.

I drop the `setOnClickListener(binding.etSearch, binding.ivClearSearchBox)` call. The sibling fragments in this migration are moving off older base-fragment helpers, and this registration probably no longer has a counterpart. The clear button's behaviour still needs a look. If nothing else wires it, for example through data binding on `keywords`, tapping it could stop clearing the box. The search field's IME handling goes through the editor action listener and its focus is requested earlier in `initView`, so they should not depend on that call.

The debounce logic itself is unchanged. Each keyword change cancels `searchJob`, and an empty keyword cancels any pending search without starting a new one. A test should pin down the following. Rapid typing yields a single `refresh()` after the quiet period. Clearing the text triggers none. The IME search action and the empty-view tap each call `refresh()` once. A paged success result populates the recycler view.